The main screen fragments have vague local names and roundabout boilerplate that make them harder to read. Examples are a list called fromJson, a day-weather helper called showWe, and newInstance methods that store the fragment in a throwaway local before returning it. Clean these up so the code reads clearly, without changing what users see.

In TwoMainFragment, newInstance assigns a new fragment to a local and then returns it, so I can return it directly. The parsed travel list is named fromJson, which describes where it came from, not what it holds. I'll call it travels and feed it into listAda unchanged. The same cleanup applies across related files. OneMainFragment has the same newInstance pattern, a weatherOrg list that really holds like-query matches, a showWe helper, and min/min2 thresholds that are really longitude and latitude differences. TravelMoreActivity has a snake_case view_volume local.

This is a pure cleanup, so behaviour must stay identical. The existing hazards stay as they are and are out of scope: a null result from fromJson when the asset is empty, and the random praise and view counts. Every call site of a renamed private method, such as showDayWeather in OneMainFragment, has to change too. Checking that the project compiles is the main test.